The detail (coverpage) request tags its helper stat parameter with a bare `1` as the action type. Readers cannot tell what that number means, and it could drift from the helper's own definitions. It should use the helper's named browse action. The constructor's `product` parameter should also be renamed, since it is really an `Activity`.

Today, DetailRequest builds its coverpage query with `id`, `cat` and `method`. It then calls appendZhuShouGetParameter with the page type from ZhuShouUtils and the literal `1` as the action type. That method in BaseHttpRequest adds `zhushouParams` only when the listener exists and both numbers are greater than zero. The value itself comes from the listener's getStatLog. The `1` is a magic number with no link to ZhuShouUtils. I want to pass ZhuShouUtils.getInstance().ACT_BROWSE instead, so the action is named where it is defined. I am assuming ACT_BROWSE exists in ZhuShouUtils and is positive, probably equal to 1. That needs a quick check, because a zero or negative value would silently drop `zhushouParams` from the request.

The constructor takes an `Activity` but calls it `product`. I am renaming it to `activity`, as in the other request classes, and this has no behaviour change. A test should check that a coverpage request with a listener set still carries `zhushouParams` built from the browse action.